UnitWorkArea repeats a (JPanel) cast on every getCurrentPanel() call: in reload, getSelectedBuilding, selectBuilding, setEntryBuilding and printReport. It adds clutter and draws redundant-cast warnings. BuildingTabbedPanel has a related slip: the percent-counting loop casts the same element to AssociationRecord twice in a row. These spots should read cleanly and stop producing warnings. Nothing a user sees should change, and each card type should keep its current behaviour.

In UnitWorkArea, each of the five methods fetches the current card, casts it to JPanel, and then branches with instanceof on UnitPanel or UnitListPanel. Some branches delegate to entryPanel. Others throw, as selectBuilding does with AppRuntimeBaseException when the entry card is showing. The cast adds nothing only if getCurrentPanel's declared return type is already JPanel or a subtype. That is the one thing I need to confirm in CardPanel, possibly alongside a signature change there, before dropping the casts. Otherwise the assignments will not compile. I keep the local variable typed as JPanel rather than switching to a broader type, so that the instanceof checks read the same. Dropping a cast does not change how a null current panel is handled: with or without it, null fails both instanceof tests and falls through to the same branch as before.

In BuildingTabbedPanel, the element from model.elementAt is cast to AssociationRecord twice. That line only needs one cast.

Neither edit changes behaviour, so there is nothing new for a test to assert. The checks are a clean compile with the redundant-cast warnings gone, and existing tests that run reload, printReport and building selection on each card type should pass unchanged.